Open a team member's timesheet from Pending Actions, leave for another screen such as Timesheets, and rotate the device there. On coming back, the assets page of the timesheet details is empty. After the rotation, both detail pages should show the timesheet again, just as they did before it.

TimesheetDetailsAssetsFragment gets its viewModel as a plain field through newInstance, not through arguments. The class comment already says it: when the system recreates the fragment through the empty constructor, viewModel is null. Every use goes through ?., so nothing crashes, but the page stays blank. The parent details fragment seems to be restored fine, which fits with the first page still showing the timesheet.

In onCreate I keep the field if it is already set. When it is null, I fetch TimesheetDetailsViewModel from ViewModelProvider(requireParentFragment()). That should be the same instance newInstance hands over, since it belongs to the details screen. I still need to confirm that the parent really scopes it that way.

Passing the timesheet through arguments and rebuilding the model would be heavier, and it would split the state. The ViewModelProvider import is needed, and the class comment should be updated to match. The test should log in, open Pending Actions and a timesheet, switch to Timesheets, recreate MainActivity, press back, and then assert that the asset page texts equal those captured before.